The driver radio grid's per-cell content class does not compile: it declares its function-type supertype in a form that does not match its own `invoke(scope, index)` override, and it converts the team colour with a call style that probably does not match how `hexToColor` is declared. Both need fixing so the driver radio screen builds again.

`DriverRadioItemContent` implements a composable function type so an instance can serve as the item content of a lazy grid. Its supertype is written as a receiver-style `LazyGridItemScope.(index: Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, and the override already takes the scope as an ordinary first parameter. The clean fix is to declare the supertype as a plain two-parameter composable function of `LazyGridItemScope` and `Int`. That matches the override as written and leaves its body alone. The call site still passes the scope and the index, as it does now.

The colour conversion calls `hexToColor()` on `teamBackgroundColor` as an extension. I will probably change it to pass the string as an argument. That looks like how the helper is declared, and it matches `ofResource(...)` in the sibling file. I still need to check the helper's real signature. A test should render a cell and check that a valid index shows that driver's name and team colour.